The player wrapper has two problems. First, when the player is released, the underlying VLC MediaPlayer object is only dropped and never released, so its native resources leak across repeated play/stop cycles. Second, calling getVideoWidth or getVideoHeight before any media is set crashes with a null pointer. Releasing should free the native player, and the size getters should be safe to call at any time.

In the release path, once the views are detached, the code sets mMediaPlayer to null and moves mPlayerState to ReleasePlayer. It never calls release() on the LibVLC MediaPlayer, so the native instance probably stays alive until finalization, if it is freed at all. Repeated start/stop cycles would then build up decoders and threads. The fix is to call mMediaPlayer.release() just before nulling the field. That sits inside the existing try/catch on Throwable, so a failure during release is still caught and logged the way other errors there are. I still need to check what the surrounding code does when release throws partway, because the field stays set in that case.

getVideoWidth and getVideoHeight only check that mMediaPlayer is non-null and that the cached size is zero or negative. They then call mMediaPlayer.getMedia().getTrack(...), which throws a null pointer when no media is attached. That happens before playback starts or after the media is cleared. I'll also require getMedia() to be non-null in both conditions. The getters then return the cached value, probably 0, instead of crashing.

Tests should cover three things: that release() is invoked once on the player; that both getters return the cached value with no media set; and that the getters still fill the cache from the video track once media exists.